The dialog helper class and the base activity and fragment classes that wrap it carry misspelled names. The method that dismisses a dialog is spelled `colse()`. The cancelable flag is spelled `isCanel`. The flag that makes a cancel button only close the dialog is spelled `btn_cannel_colse`. These spellings show up in method signatures, parameter names and comments, so callers and readers meet them all the time, and searching for "close" or "cancel" misses them. Fix the spelling to `close()`, `isCancel` and `btn_cancel_close` everywhere. Dialog behaviour must not change, and every caller must still compile.

Today the `Pdialog` class exposes a public instance method `colse()`. It clears the static `progress_status` flag and then dismisses the dialog, ignoring any exception from the dismiss. Every static factory takes a boolean named `isCanel`: `create_progress`, `create_mask_img`, `create_mask_img_btn`, `create_mask_bingo`, `create_mask_prize`, `create_progress_num` and both `create_dialog` overloads; all but `create_progress_num` pass it straight to `setCancelable`. The two `create_dialog` overloads also take `btn_cannel_colse`. When only one button is given, that flag decides whether the close icon replaces the button row, and it is part of the boolean handed to each button's `PclickListener` as the cancel-only marker. The comments repeat the misspellings, including the note on `progress_status` that mentions `colse()`.

Nothing is broken at runtime. This is a naming problem, and it has spread: the base activity, the fragment-activity and fragment base classes each have `dialog_hide()`, which calls `pdialog.colse()`. Their `dialog_create` variants copy the same `isCanel` and `btn_cannel_colse` parameter names, and so do `dialog_loading` and `dialog_mask_image`. The method name is the one piece that matters for compilation. Renaming `colse()` to `close()` is a public API change, so every call site has to change at the same time. The rest are parameter names, local to each method, so renaming them cannot break callers. Java passes arguments by position, so overload resolution is unaffected.

I considered keeping `colse()` as a deprecated alias that delegates to `close()`, so that any caller I miss still compiles. The project is a single app, not a published library, and the compiler lists every leftover call site, so a clean rename is simpler. It also avoids two names for one operation. One thing to check: `Dialog` already has `cancel()` and `dismiss()` but no `close()`, so the new name overrides nothing and shadows nothing. Before settling on it, I still need to confirm that no other framework or support class in the hierarchy declares a `close()`.

The operator-precedence comment in the first `create_dialog` matters here. It says that `&&` binds tighter than `||`, so id -1 alone turns a single button into the close icon. I keep the comment, only correcting the flag name, and I leave the expression's grouping untouched. The same goes for the second overload, where id -1 or -2 triggers the close icon. The cancel-only boolean passed to `PclickListener` keeps its position in the params, so `params[4]` still marks it. The overload that also passes the dialog keeps it at index 5. Only identifiers and comment text change. Conditions, argument order and the `setCancelable` calls stay exactly as they are.

Beyond this class, the three base classes need their `colse()` calls and parameter names updated. Other files probably call `colse()` on a `Pdialog` directly, in adapters or individual activities, and they need a search too. Reflection or string-based lookups of `colse` are unlikely, but a plain text search of the whole tree will confirm there are none. Any remaining references in documentation or comments should be swept up as well.

No behaviour should differ, so the build is the main check: every module must compile, with no reference left to `colse`, `isCanel` or `btn_cannel_colse`. If there is a test harness, it should confirm a few things still hold. Calling `close()` after `create_progress` leaves `progress_status` false, so a later focus change does not restart the loading animation. A single cancel-text button with the cancel-close flag set still shows the close icon. Setting the cancelable flag to false still blocks back-dismissal when `back_count` is zero or less.